When I add a client level after deleting another one, the add-level dialog offers a level number that already exists. For example, with levels 1, 2 and 3, deleting level 1 and then adding a level proposes 3, and the save is refused. The proposed number should always be one above the highest existing level, so a new level can always be saved.

The add-level dialog in ClientLevelItems sets nextLevel to the size of the levels list plus one. That is only correct while the levels are numbered 1 through N with no gaps. Once a level is deleted, the count no longer matches the highest number. With levels 2 and 3 left, it proposes 3, and DebtService.saveLevel rejects any level number that already exists, so the user cannot add a level at all. The fix is to walk the list, starting at 1, and take the maximum of each ClientLevel's level plus one. An empty list still gives 1. Gaps such as 2 and 3 give 4. Filling a gap at the bottom, for example re-adding 1, is not what the add action does, and keeping the result above every existing level guarantees saveLevel accepts it. The remembered value is keyed on nextLevel through composerImpl.d, so it still refreshes when the list changes. The class comment's "the next one after the levels shown" and the dialog comment's "the next after the levels there are" need rewording too.

A test should add levels 1 to 3, delete level 1 and then add another. The dialog must propose 4, and "Nivel: 4" must appear in the list.